On the my page, tapping 내 커뮤니티 글 does not reliably show the user's own posts. It should open the user's own community page, with their name and their posts on it. Users expect to find their own writing from their profile.

Today onMyArticleLoaded ignores the articles it receives and calls tryShowSubNavLink with a custom my-profile/user-profile link. So the result depends on however that link is routed, and nothing guarantees the user lands on their own page with their posts. What I want is to use the loaded MyInfo directly. I will convert it to a User with toUser and hand it to handleAppLink as Community.User. That opens the user page for that exact person instead of going through a second, looser lookup by link. toUser wants embryo and baby counts. I take those from mainViewModel.autoUpdateBabies through getEmbryoOnly and getBabyOnly.

The cast to MyInfo is unsafe. It holds only if the caller really passes MyInfo here, and I still need to confirm that at the call site. The page should sit on the my-page tab, so I select R.id.info_graph first if it is not already selected. That also avoids re-selecting the tab when it is already active. A Robolectric test should sign in a seeded user and tap 내 커뮤니티 글. It should then check that a CommunityUserFragment shows both the user's name and their post title.